This Kotlin file still imports `LoginManager`, `ServiceCallback` and `AccessibilityUtils` from their old packages. Those classes now live in new shared locations that the rest of the codebase is moving to. The file needs to point at the new locations so it compiles alongside the consolidated classes and stays consistent with the project.

The file uses `LoginManager` from the login `bl` package, `ServiceCallback` from `shared.feature.app.main.service`, and `AccessibilityUtils` from `shared.feature.app.main.util`. Across the project these classes are being gathered into single homes. Other files now import `LoginManager` from `login.logic`, `ServiceCallback` from `app.photo.callback`, and `AccessibilityUtils` from `app.accessibility`, where before `LoginManager` came from `login.bl` and the other two pulled from various different packages. If the old packages are retired, these imports stop resolving.

I only need to repoint the three imports. `AppConfig`, `ServiceUrlResolver` and `JsonCallback` stay where they are, since they aren't part of this move. I'm assuming the relocated classes keep the same API, so the call sites don't change. That is probably true, but I should check that method signatures match, especially `ServiceCallback`'s generic parameters. The real test is that the module compiles and the order-status list still loads and announces correctly for accessibility.